The office/agent search test covers only the "Find an Office or Agent" menu item. The home menu also offers a "Find an Office" entry, which should open the same search screen with the office tab already selected. That path is untested, so it could break without anyone noticing.

Right now findsAgentsPagesSortsAndOpensASingleHit taps "Find an Office or Agent" and follows to the first DynamicOfficeAgentSearch it sees. I want to also check that "Find an Office" opens DynamicOfficeAgentSearch with the TabHost found by AppResources.Ids.tabhost1 on its "OFFICE" tab. If that is wrong, a user asking for offices could land on the agent side. The cheapest way is to run this entry first in the same test, read getCurrentTabTag(), and then carry on with the existing flow, instead of writing a whole new test that repeats the setup.

There is one catch. The first screen stays on the back stack, so the follow for the second entry must leave it out. Otherwise the form steps would run against the office screen. I do this by adding a != offices to the predicate. The test should pin the "OFFICE" tag and make sure the later form is a separate activity. The menu item name must match the label users see exactly.